When something goes uncaught, the ecom activity's uncaught-exception handler hands it to the view model and then swallows it. This happens on every thread. A crash on the main thread, where the loop has already ended, leaves the app frozen and unreported instead of crashing normally. The SDK error should still be processed, and main-thread crashes should still reach the usual crash handling.

Right now setUncaughtSPaySdkExceptionHandler replaces the process-wide default handler with a lambda that only calls viewModel.processUncaughtException(e). Whatever handler was installed before, whether the platform's or a crash reporter's, is dropped, and nothing receives the exception afterwards. For a background thread that may be acceptable, because only that thread dies. On the main thread, though, the Looper loop has already ended by the time the handler runs. The process then sits there with no UI loop and no crash report.

I plan to capture Thread.getDefaultUncaughtExceptionHandler() before installing the new handler. The view model call goes in a try block, and in the finally block I forward to the previous handler only when the thread is Looper.getMainLooper().thread. That way, if processUncaughtException itself throws, the main-thread exception is still passed on. The previous handler can be null, so it is called through a safe call. I am keeping the non-main-thread behaviour of swallowing the exception, and I will update the comment to say so. A test should check three things: a main-thread exception reaches the previous handler, a worker-thread exception does not, and processUncaughtException runs in both cases.